The settings screen needs to keep working now that the tip-sound player and the runtime-permission helper are used from Kotlin in the project's normal Kotlin style. Today the screen still calls them through Java-style static accessors, getters and setters, and a separate dispatcher object that takes the activity as an argument. Toggling the prompt sound and asking for location permissions should behave exactly as before: player updated, preference saved, playback stopped, permissions chained.

Right now the voice switch calls `TipMediaPlayer.getInstance().setTipSoundOpen(...)` and later `getInstance().stopPlay()`. The location flow goes through `SettingsPageActivityPermissionsDispatcher`, passing the activity explicitly. That happens from the dialog's `dialogDismissCallback`, from `applyAuthority`, and from `onRequestPermissionsResult`. The player is probably now reached as a Kotlin singleton with an `instance` property and a `tipSoundOpen` property. The permission code for this `@RuntimePermissions` class probably comes as extension functions on the activity, not a dispatcher class. The motorcycle activity and the view models already call these forms, so this screen has to match. I keep the switch's order the same: set the player flag, save `PROMPT_SOUND`, and stop playback when the switch is turned on.

One subtle point is the result handler. Inside the override of `onRequestPermissionsResult`, an unqualified call with only `requestCode` and `grantResults` looks recursive, but it is not. The member override takes three arguments, so it does not fit the two-argument call, and Kotlin picks the generated extension. I still need to check that the generated signature really takes those two arguments. The existing comment says `@OnPermissionDenied` methods are never called. I am not touching that behaviour here.

To check the result: the screen must compile. The sound toggle must update the player and the saved preference. Dismissing the explanation dialog must start the combined location request, and granting it must go on to the background-location request.